In the merchant list, rows get recycled as the user scrolls. A merchant with no name or no total savings then shows the name or savings text of whatever merchant last used that row. Missing values should show as blank so each row displays only its own merchant's data.

In MerchantListAdapter2's bind code, nameView and savingView are set only when getName() or getTotalSavings() is non-null. A RecyclerView holder is reused across positions, so when a field is null the TextView keeps the previous binding's text. The position tag on rootView is set on every bind, so it is not affected. The fix I want is for every bind to write every field. I'll add an else branch that sets an empty string. That matches the pattern in HomeTileAdapter and OfferDetailsAdapter. Clearing everything up front, as ProductSupplementsAdapter and SharedOfferAdapter do, would also work. The else branch keeps each field's handling in one place.

The code just above these checks probably handles the logo or other views, and its null branches still need a look for the same reuse problem. A test should bind a holder to a merchant with both fields set, then rebind the same holder to one with null name and savings. It should assert both TextViews are empty. A second rebind to a merchant with both fields set should show the new values.